The one-key login UI class is hard to read because of meaningless local names. The dp-to-px helper calls its context parameter `ca`. The drawables passed to the auth-page config builder are named `drawable4` through `drawable7`, in both the landscape-style dialog setup and the screen-sized dialog setup. The action listener's message argument is `s1`. A reader has to trace each name back to its resource to know what it is for. I want descriptive names throughout, so the builder calls read on their own. Behaviour, resources, layout values and log output must stay exactly the same.

Today `dpToPx` takes a `Context` named `ca` and returns `(int) (dp * density + 0.5f)`. Its doc comment already explains the rounding well, but the parameter name adds nothing. Both dialog-building methods load four drawables into locals called `drawable4` to `drawable7`, then pass them to the builder a few dozen lines later. `drawable4` holds `R.drawable.drawable_container` and goes to `setAuthBGImgPath`. `drawable5` holds `R.drawable.drawable_blue_btn` and goes to `setLogBtnImgPath`. `drawable6` holds `R.mipmap.icon_unselected` and goes to `setUncheckedImgPath`. `drawable7` holds `R.mipmap.icon_selected` and goes to `setCheckedImgPath`. The numbers suggest there were once drawables 1 to 3, but none exist here, so the numbering is just noise.

The fix is a pure rename. I call the drawables `backgroundDrawable`, `loginButtonDrawable`, `uncheckedDrawable` and `checkedDrawable`, after the role each plays in the builder call rather than after the resource id. That way the builder chain documents itself. The `ca` parameter becomes `context`, matching how the rest of the class already names its contexts. In the anonymous `ActionListener`, `s1` becomes `message`, which fits the `",msg:"` label it is logged under.

I thought about folding the two near-duplicate methods into one shared helper, since they differ only in sizes and offsets such as `setLogBtnOffsetY(70)` versus `setLogBtnOffsetY(90)`. That would be a behavioural refactor with more risk, and it is outside what is being asked. I also leave the deprecated `getResources().getDrawable(int)` calls and the snake_case view locals like `icon_bc_logo` and `other_login_layout` untouched. Changing them would widen the edit and blur the review. The overridden method is spelled `ActionListner`, and that name belongs to the SDK's `ActionListener` interface, so it must stay as it is. Only the parameter name inside the override is mine to change, and Java does not tie parameter names to the interface.

Scope matters for the edge cases. The drawable locals are declared separately in each of the two methods, so the same new names can be reused in both without clashing. I do need to check that nothing else in either method is already called `backgroundDrawable`, `checkedDrawable` and so on, which would cause shadowing or a duplicate declaration. I also need to replace every use. A missed `drawable5` would fail to compile, so the compiler catches that; a stale name in a comment would not.

Nothing outside this class should need to change. `dpToPx` is public static, but callers pass arguments by position, so renaming the parameter does not affect them. The listener is an anonymous class, so its parameter name is invisible to anyone else. The log string keeps its exact format, with only the variable name feeding it changed.

No new test is really needed for a rename. If there is any coverage for `dpToPx`, it should keep passing, for example 13dp at density 2.75 still giving 36 as the comment describes. A build plus a quick manual open of both dialog variants, checking that the background, button and checkbox images still appear in the right places, confirms that no drawable was swapped during the renaming.